The locate controls get stuck in a disabled state. On the control tab, if a locate request is refused (for example, when no plate number is set), the locate button stays disabled. On the control screen, sending a locate request and then a repeat locate leaves the "last" and "last again" controls greyed out even after both replies arrive. Users need these controls to become usable again after a refusal or a completed round trip.

The existing refusal test on the control tab clicks lock_button and only checks the no_plate_number toast. That check does not cover locate, which is the command that disables its button while a request is pending. The bug is that a refused locate, or a finished locate exchange, never re-enables the control. So I am pointing the refusal test at locate_button, keeping the same no_plate_number toast check, and also asserting that the button is still enabled afterwards. The unlock_button "send too quickly" path stays as it is. I still need to check the activity code so that every early-return branch restores the enabled state, not only the success path.

For the control screen I am adding a test with sound off, using the SMS app and NTControlViewActivity. It waits for version 31, then clicks last, sends, and gets the 8888#011# reply. Then it clicks last_again, sends, and gets 8888#012#. It then asserts that both last and last_again are enabled. This pins down the on-then-off toggle: each reply should release the control that the request locked.